Pull-to-refresh on the feeds screen is wired to a fragment class and a reload method that no longer exist under those names, so the listener won't compile. The gesture should keep reloading the feed list through the fragment's feed-loading method.

FeedRefreshListener holds a FeedsFragment and calls its loadData() from onRefresh. The feeds screen is now FeedListFragment, and reloading goes through loadFeeds(), so both references are stale. The other refresh listeners are being pointed at their own fragments' reload methods (fetchData, loadCountries, loadRecordings, loadFeeds), and the item click listeners already take FeedListFragment. I retype the field and constructor parameter to FeedListFragment and call loadFeeds() in onRefresh. I also update the comment so it names the real method. I keep the class shape as it is, a final field set once in the constructor, to match its siblings.

Things still to check: FeedListFragment must expose a non-private loadFeeds(), and whoever builds this listener must pass a FeedListFragment. FeedFragment now uses CountyRefreshListener, so it is probably no longer a caller. A test should pin down that a refresh triggers exactly one loadFeeds() call on the held fragment.